The sleep trend screen cannot build its chart. The view model asks a generic trend-bean factory for its data, and the other trend screens each ask for theirs under different, inconsistent names. There is no single place that turns stored readings into chart beans per device type. The sleep trend, in all of its paths (first load, no reports, paged loads), should get its bean from a sleep-specific entry in one shared trend factory. It should still show the same axis and limits as before.

Today the sleep trend view model calls TrendBeanFactory.createTrendBean in three places. It calls it once on the full history to fix the max/min scale. It calls it with an empty list when there are no reports, so a bean carrying measureTimeBounds is still posted. It calls it in the paged onResult to get values for each page. All three pass period code 4 (all). The other screens reach the same factory under different names: createHsBean, createTrendList, and createTrendBean for blood pressure. That generic name says nothing about which entity type it handles. The new app.util TrendBeanFactory settles this with one method per measurement type. Sleep builds a single bean rather than a list, as the existing comment already notes.

So I point all three sleep calls at the sleep-specific builder and leave the surrounding logic alone: limits, maxMinValue, and how the page index is read. I am not going with one overloaded entry point. Sleep, blood pressure and scale readings return different shapes, a single bean versus a list indexed by 0 or 1. The blood pressure and scale view models and HSLoadCallback need the matching renames.

A test should check three things. The sleep builder must return a non-null bean for an empty list, so the no-reports path can still set limits. The values it gives must follow the input order, which is newest first. And the scale from the full history must match what the paged calls produce.